The audio player's listeners call into the activity through numbered static helpers such as access$5300 and access$5500. These names say nothing about what the calls do, so the track-info and load-result code is hard to read and maintain. The listeners should call the activity's members directly, by meaningful names.

Right now this Runnable and its sibling listeners reach into AudioplayerActivity through static forwarders. access$5300 clears the pending request, access$5500 refreshes the list, access$5100 writes the info fields into the dialog, and access$3300 passes a load result to handleLoadResult. They exist only because the target methods are private to the activity. At each call site you have to look up the number to know what happens. I'll make handleLoadResult, applyTrackInfo, clearPendingRequest and updateUi package-private and delete the forwarders. I'd rather do that than rename the forwarders, because that would keep a useless extra layer.

In this Runnable the order has to stay as it is. It removes dialog 3, clears the pending request, updates the UI, fills the info fields, applies them, sets infoDialogUpdated and shows dialog 2. Every other caller must be switched over in the same change: the $16, $17 and $18 listeners, the load listener, and the other onTrackInfo listener. Otherwise they won't compile once the helpers are gone. A test should check that the dialog fields and the updated flags end up the same as before.